Several views still pass bare integers such as 0 and 8 to setVisibility, and some touch handlers compare event actions to 0 and 1. Readers have to remember what each number means. These should use the named Android constants instead, with no change in behaviour.

In GroupMemberInfoLoadCallback, when the self member's ucid differs from the target member's ucid, the group-settings button and the chat button get setVisibility(0). The same pattern appears in other fragments and callbacks, where 0 means visible and 8 means gone. In PostsDetailFragment's touch handler, the checks of getAction() against 0 and 1 are probably the down and up actions. Nothing is broken. The literals just hide intent and make mistakes easy, for example typing 4 when 8 was meant.

I'll replace each literal with View.VISIBLE or View.GONE. For the touch checks I'll use MotionEvent.ACTION_DOWN and ACTION_UP. These constants have the same values, so behaviour stays identical, and the ucid condition here stays as it is. Each touched file needs an import for View, and PostsDetailFragment also needs one for MotionEvent; I still need to check that they are present. Because the values are unchanged, there is no new behaviour to test. The existing visibility behaviour should simply stay the same.